The Subhadin Bojan donor screen is missing test coverage for recording a donation's bill date. For a donor who has not answered yet, choosing "yes" should pre-fill the bill date with the seeded occasion date in dd/MM/yyyy form, and tapping that field should open a date picker. Without a test, a regression in either could go unnoticed.

I want a Robolectric test in SchoolServicesTest that logs in as hm1, opens SubhadinBojanDetails and waits for the donar_recyclerView to show its two seeded rows. Another test, donationRequiredAndSubhadinDonorAnswered, answers the first donor, and test order and shared state are not guaranteed. So I pick the row by checking whether donatation_detailsList.get(0).getIs_Submitted() equals "Y": if it does I use row 1, otherwise row 0. Hard-coding a row index could make the test flaky depending on which tests ran before it.

After clicking the row, I take the latest ShadowDialog and check d_yes. I then assert that billDateEt holds a dd/MM/yyyy-shaped value, since the "subhadinDonors" entry in data.json gives occasion dates in that format. I match the shape with a regex rather than an exact date, which keeps the test tied to the format and not to one seeded date. Last, clicking billDateEt should make the latest dialog an android.app.DatePickerDialog. The test only uses fields and helpers the file already relies on, so nothing else needs to change.